The wallet and the reservation confirm screen treat real-name status 2 as "authenticated". In the identity service, though, 2 means the check failed and 3 means it passed. So a user whose verification failed can withdraw cash and get the real-name deduction, and a user who passed is sent back to the real-name screen. Only status 3 should count as verified. Everything else, unknown values included, should count as unverified.

Right now `WalletPresenter.handleRealNameAuth` switches on `data.getStatus()`. Only `case 2` reaches `onRealNameAuthed`, and every other value falls to the unauthed path with the same bean. The comment there, along with notes in the tests, says the app takes 2 as authenticated. That reads the code table backwards: 2 is a failed check and 3 is a passed one. I'm changing the accepted value to 3 and leaving the default branch as it is, so unknown codes still count as unauthed. I'm not adding a separate branch for 2, because every non-passed value should take the same unauthed path. The reservation confirm screen probably reads the status through its own logic, so that needs a look to make it accept only 3 too.

The tests encoded the old reading, so they change with it. In WalletTest, the withdrawal test now seeds a record for customer 1 with status 2 and expects the real-name activity. It then flips that same record to 3 and expects the cash page URL. This pins down that 2 is rejected and 3 is accepted, and it no longer relies on whatever auth records happen to be seeded. In ReservationTest, the booking tests set status 3. The no-real-name test now sets status 2 explicitly, so it checks that a failed record is treated as unverified rather than depending on a missing record. Comments pointing at the README for "2 as authenticated" get updated, and the README itself probably needs the same correction.